The settings screen and its sibling fragments call framework fragment methods through short, opaque names such as g(), o() and A(). Nobody reading the code can tell what these calls return or which lifecycle hook is being overridden. That makes the dialog and loading code in the profile-settings flow hard to review and easy to break. The calls should use the standard, descriptive fragment API names, with the same behaviour on every path: loading, login-required, no-network and error dialogs.

In SettingsFragment the profile-settings flow first shows the loading dialog. For a user without a login it then opens a LoginRequiredDialog. Otherwise a SubscriptionUpdater fetches the current user, and the callbacks raise a NoNetworkDialog or a ConfirmDialog with error strings. Every one of these calls gets its activity, context or resources through g(), o() and A(). Nothing in the code explains those names. The other fragments map to the same pattern: g() becomes getActivity(), o() becomes getContext(), A() becomes getResources(). In the shared base class the overrides R(), T(), W() and X() become onDestroy(), onDestroyView(), onResume() and onStart().

I'll rename the call sites to the standard Fragment methods one for one. I won't add local helpers or cached fields, because the inner anonymous callbacks already reach the fragment through SettingsFragment.this, and the plain framework accessors keep that form readable. I'm keeping getContext() where o() was, for SubscriptionUpdater, and not merging everything onto getActivity(). That keeps the values passed exactly as before. OtherSettingsFragment, by contrast, passes the activity to its updater. The comment at the top of the method, saying loading is hidden on every path before any dialog appears, stays true as long as I change nothing but the names.

The base class, BackupFragment and OtherSettingsFragment change along with this. Comments that mention the short names, such as T() and H(), need updating too. The rest of the project still needs a look for leftover short-name calls. The important check is compilation: the overrides must still hit the real lifecycle methods, and the accessors must resolve. A test should confirm that each path still shows the expected dialog and hides the loading dialog. Those paths are logged-out, no network, and error code.